The test classes' Javadoc headers still cite tracker issue numbers and section labels from planning documents, such as "Issue 15" and "jobs.md B2, B4-B15". Those references go stale and mean nothing to a reader without those documents. Each header should describe only what its tests cover.

Right now TaskJobsTest's class comment begins "Issue 15: the task jobs (jobs.md B2, B4-B15, B17)". The legacyGalleryPhotoUploaded test carries its own "Issue 19:" prefix. The sibling test classes follow the same pattern: AccountJobsTest, EventJobsTest, ScoreJobsTest, CommunicationJobsTest, the map test and others all lead with an issue number and a jobs.md or server-api.md section. These numbers record where each class came from, not what it checks. Once the issues close or the planning documents are renumbered, the numbers become noise or point the reader to the wrong place.

I'm dropping the issue prefixes and the parenthetical document references, and keeping the descriptive sentence. I'm not trying to move the references into another form, because the descriptions already say what each test exercises. Where one comment mixes issues, as in SystemRulesTest, I'm merging the parts into one plain list. This touches comments only, so no test behaviour changes and no new test is needed. The suite should just compile and run as before.